StreamedContentActivity names three different Uri locals `in`, in downloadLanguage, downloadPage and the method that loads the page after the downloads finish. The name says nothing about whether it holds the language file's address or the page's address, and in these methods it also shows up in the cached-file paths, which makes the code slow to read and easy to misread. Each of these locals should have a name that says which resource it refers to. A comment in downloadPage's onFinish that reads ambiguously should also be made clear. Behaviour must not change.

In StreamedContentActivity there are three methods that each parse a string into a local Uri called `in`. In downloadLanguage it is the default language's source uri, with "cache://" replaced by s3Base. In downloadPage it is pageUrl. In the method that checks whether downloadCount has reached exactly 2 and the activity is not destroyed, it is pageUrl again. Each `in` is used to build the AsyncHttpClient where there is one, and its getLastPathSegment builds the file path under the cache's "cdn/" folder. Because the same short name stands for different things, a reader has to look back at each declaration to know which resource a path refers to. That matters most where a language download and a page download run side by side and both write into the same folder.

My plan is to rename each local to match what it holds: languageUri in downloadLanguage, and pageUri in downloadPage and in the load-after-both-downloads check. The three are separate method locals, so renaming one cannot clash with the others. I prefer this to pulling the path building into a shared helper. A helper would be a bigger, structural change, and right now I want only clearer names with no change in behaviour. The anonymous CacheResponseHandler subclasses probably don't read these locals in their bodies, but I still need to check that the handler in downloadPage has no further use of `in` beyond the constructor argument. Any use I miss would fail to compile, so the compiler will catch it.

I also want to reword the comment in downloadPage's onFinish. It currently says "and in that case the load is routed to onLoadFail". That can be read as "when onSuccess completed", which is the opposite of what happens. The condition is pageDescriptor being null, so the comment should say that while it is null the load goes to onLoadFail. Related code elsewhere has the same kind of rename, such as a `response` variable in a badge view holder that actually holds a QuizPage, so keeping names accurate here fits with that work.

Since only names change, the cache file names, client targets and the downloadCount check stay exactly as they are. A test should confirm the same result as before: after both downloads finish, loadPage is called with "file://" plus the cache dir, "/cdn/" and the page url's last path segment. It should also confirm that the language file is still saved under its own last path segment.